The feed mock item view holder has two problems. A photo whose reported height is zero makes the image-height calculation divide by zero and crash. Recycled rows also keep a stale video tag from an earlier item, so rows without a video can act as if they have one. Both should be fixed so the feed stays stable and correct.

The photo height is computed as screenWidth times BitmapUtils.getImageWidth(photoUrl) divided by BitmapUtils.getImageHeight(photoUrl), using integer math. If the height comes back as 0, probably because the URL carries no size information, this throws an ArithmeticException. I clamp the divisor with Math.max(1, ...). I keep the integer math and the existing comment about precision. A zero height then gives a very tall image instead of a crash. Skipping the resize when the height is 0 would also work, but the clamp is the smallest change that keeps the current flow.

The second problem comes from recycling. R.id.tag_video is set on describeText and photoImage only when mockInfo.mock_info.video_info is non-null. A recycled holder therefore keeps the previous item's feedinfo, and click handlers that read that tag probably treat a non-video row as a video. I clear both tags in an else branch, the same way other tags are rebound on every bind. A test should bind a video item and then a non-video item to the same holder and check that both tags are null. It should also check that a zero-height URL no longer crashes.